When I switch a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub still points at the address the previous stub happened to use, not the default for the new mode. Only an endpoint I set myself through setEndpoint should carry over the switch. This matters because otherwise switching modes silently keeps routing calls to the old mode's address.

Today useJNDI only flips _useJNDI and nulls the cached stub, leaving _endpoint intact so the next initialisation applies it to the new stub. The catch is that _endpoint is probably not only set by the caller: initialisation seems to read the address back from a freshly built stub and store it there, so it becomes non-null once any stub exists. After a mode switch, that read-back address from the old stub is then forced onto the new one, overriding the new mode's own default. I need a way to tell an explicitly chosen endpoint apart from a read-back one.

Trying to compare the value against a stub default would be fragile, so I am adding a boolean _endpointSet that setEndpoint raises, and having useJNDI clear _endpoint only while that flag is false. The same pattern repeats across every generated proxy (RecommendationRequestResourceServiceProxy, ClusterServiceProxy, ImageServiceProxy and the rest), so each gets the identical change and updated comment. A test should cover both paths. If a stub is built, the mode is switched and the next stub is built, it should have the new mode's default address. If setEndpoint is called before the switch, the caller's address should survive the switch.